Choosing a main house in the "set main house" screen is supposed to refresh and keep the new house's service data: its service score, project staff team, service modules and housekeeper. The screen expects the preferences store to persist each of these, but the store cannot save them yet. The data needs to be kept so that the service tabs show the right house after a switch.

The preferences DAO already reads the monthly service score through getServiceScore, which uses read with KEY_SERVICE_SCORE, but nothing writes that key back. It offers nothing for the service team, the service functions or the butler. The main-house screen handles response codes 954, 960 and 961 by calling a generic sharedPreferenceDao.save(...), which the DAO probably doesn't provide. The screen also loads houses from HouseDao, and that still needs a look. I am adding typed setters instead of one overloaded save. Each response type maps to one explicit key, and the call sites stay readable. saveServiceScore reuses KEY_SERVICE_SCORE so it pairs with the existing getter. The team, functions and butler use plain string keys for now, with no getters yet. The butler response's result can be null, meaning no housekeeper, so write has to cope with that.

Other files also change. Two new response classes are added, GetServiceFunctionsResponse and GetButlerMyKeeperResponse, and they need importing here. The activity switches to the new setters, and it reads houses from sharedPreferenceDao.getHouseList, which probably needs checking. A test should confirm that a score saved with saveServiceScore comes back from getServiceScore, and that each setter persists without throwing.